Several screens and adapters call a helper, StringSearchKt, for simple suffix and index lookups on file names and paths. That adds an extra dependency and reads awkwardly. These calls should use plain Java String methods instead, with the same results for file filtering, player choice, titles and extensions.

In the device listing, each file name is checked with StringSearchKt.endsWith against "mp3", then "wav", then "3gp". The call passes false for the case flag, so I read it as case-sensitive, and a trailing 2 whose meaning is unclear. The other screens follow the same pattern with endsWith, indexOf and lastIndexOf, again passing false plus 2, or 0 and 6, as trailing values. If false does mean case-sensitive and the start offsets are defaults, String.endsWith, indexOf and lastIndexOf give the same answers. I still need to confirm that against the helper before I remove the import.

The nested ordering stays as it is, so each file is still added at most once. Whether a file whose name ends in "MP3" matched before is something I still need to check. A test should pin this down: lowercase mp3, wav and 3gp names are listed, unrelated names are skipped, and uppercase names behave as they did before. Once every call site in the project is converted, the helper itself may become unused.